Feature flags declared with the Anvil-style annotations (such as @ContributesDynamicConfigurationFlag on BuyerLanguagesFlag) are not picked up by the Metro dependency graph, so they never join the set of FeatureFlag instances that AppScope injects. Every such flag object needs to end up in that set under Metro, the same way the Anvil annotation contributed it before.

BuyerLanguagesFlag is a StringFeatureFlag object nested in RealBuyerLanguageProvider. It has key "mpsdk-buyer-languages-for-country", targets the merchant token, and defaults to an empty string. The only thing that registers it is the @ContributesDynamicConfigurationFlag annotation. Metro's own annotations are already in use in this file (ContributesBinding, SingleIn), but Metro probably does not run the code generator behind that Anvil annotation. If so, the flag never lands in the multibound Set<FeatureFlag>, and anything that lists or syncs flags would not see it.

I will keep the annotation and give each flag object a nested binding container. That is an object marked @BindingContainer, @ContributesTo(AppScope::class) and @Origin pointing back at the flag. It holds one @Provides @IntoSet function that returns the flag typed as @JvmSuppressWildcards FeatureFlag. Writing this by hand is more verbose than building a Metro code-gen extension, but it is explicit and can be removed later. The same block goes on every annotated flag across modules, with the imports each file needs. A graph test should check that the injected set contains BuyerLanguagesFlag exactly once.